Our view lookups in ScheduleNewFragment.initView, and in the other fragments and adapters, still cast every findViewById result by hand, for example (ImageView) or (ListView). Since the compile SDK makes findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings. I want them gone, with the same views bound to the same fields.

Today initView in ScheduleNewFragment assigns mAddImage, mNoneLayout, mListLayout and mListView by casting each findViewById result explicitly. The casts exist because findViewById used to return a plain View. With the generic `<T extends View> T findViewById` signature, the type is inferred from the field being assigned. So the casts do nothing except add noise and redundant-cast warnings. Dropping them keeps the same IDs bound to the same fields. A wrong view type still fails at runtime with a ClassCastException, just as an explicit cast would.

The same pattern appears in ScheduleFragment, ScheduleSelectFragment, RecordFragment, ScheduleAddFragment, HomeFragment and PlanListAdapter's ViewHolder setup. I'll clean all of them in one sweep rather than leave the style mixed. In ScheduleFragment, mListView is looked up twice. That duplicate is a separate oddity, and I'm not changing it here. No behavior changes, so a successful compile plus a quick smoke test of each screen is enough.